When a user shares several times in a row, each "share selected" broadcast must carry the id of the share it actually belongs to. Nothing checks this today, so a selection could be reported against an earlier share without anyone noticing. Analytics and any listener that matches selections to shares depend on that pairing, so repeated shares need to be covered.

The sharing test runs three shares one after another. The first two choose the sms target, with RESULT_OK and then RESULT_CANCELED. The third chooses nothing. The test only asserts the listener callbacks (completed, possibly, dismissed) and the backend events. It never looks at the ACTION_SHARE_SELECTED broadcast that the selected-target receiver sends. A plausible failure mode is a chooser callback whose PendingIntent is reused across shares, so its extras keep an earlier share's EXTRA_SHARE_ID. That is an inference, and the production side still needs a look to confirm it and fix it if so. What I can pin down here is the observable contract.

I register a BroadcastReceiver on the app for that action and collect each EXTRA_SHARE_ID it receives. On the other side, I keep the intent returned by started() on every iteration and record its EXTRA_SHARE_ID before calling choose(). The third share picks no component, so no selection should arrive for it. The expectation is therefore the first two recorded ids, in order, compared against what the receiver heard. That catches a stale id, a missing broadcast and a stray extra one alike. I rely on the existing wait for each callback to let the broadcasts be delivered before the final assert. The check is only meaningful if each share gets a distinct id, which seems likely but is worth keeping in mind. The file needs BroadcastReceiver and Context imports.